The object in the HTTP core package that holds the hosts, signing key and key resources has a name that says nothing about what it is, which makes the startup setup and the host lookups hard to read. It should get a plain name that says it holds HTTP configuration, and every caller should use it, with no change in behaviour.

Right now CommonSupplement calls HallNearbyCoercing.setConfig on two startup paths with the same arguments: business host, common host, tokens and raw resources. Whichever path runs first does the setup, and the second path still sends the VIP status request only after the hosts are set. Elsewhere, HostConstants reads commonHost and businessHost from that object, and EncryptingClientConfig reads authorizationHmacMd5Key from it. Many tests call setConfig directly after YoloRepositoryHttpInitializer. The name is unclear and hides the object's role, so I am renaming it to HttpConfig in the same package.

I could keep the old name as a deprecated alias, but every caller I know of is in this project, so a clean rename at all call sites is simpler and leaves no second name behind. The rename covers the object itself, the imports and calls in CommonSupplement, HostConstants, EncryptingClientConfig and the test setups. Other files that reference it still need a look. The setConfig signature, its argument order and the values passed stay the same, and so does the order of the setup steps, so behaviour should not change. The lateinit hosts still throw if setConfig has not run. The existing tests, such as EncryptingClientTest, AuthErrorResetTest and VisitorLoginTest, should compile and pass unchanged apart from the name, and that is enough to confirm the rename.